The inventory slot-click handler still drives the old board class and reads the dialog through the old main-menu field. The rest of the menu code is moving to one menu screen. Because of this, a slot click can update focus, the current-tab check and scroll bounds on a different object than the one on screen. Selection, the picked card's dialog and scroll clamping can then fall out of sync with what the player sees. Slot clicks (pick, take from the alternate list, clear focus) should act on the same menu screen and canvas screen that the other menu commands now use.

Today SlotClickAction keeps a Board2 owner. It passes every static lookup through Board2: setFocusIndex and getFocusIndex, cellKinds indexed by currentTab, and the maxScrollX, scrollX and pointerX trio used for the final clamp. It also checks and sets the dialog box through MainCanvas.mainMenu.screen. SelectAction5, TileClickAction, BuyAction2 and CheckPurchaseAction are moving to MenuScreen4 and MainCanvas.battleScreen. While this class stays on Board2, a click here writes focus and scroll state to one place and the neighbouring commands read it from another. That mismatch is the bug.

The fix is to retype the owner and the constructor parameter as MenuScreen4. Every static reference moves to MenuScreen4, and every mainMenu reference becomes battleScreen. I could keep Board2 around as a shim that forwards to MenuScreen4, but that keeps two names for one piece of state and invites the drift again. MenuScreen4 already exposes cellKinds, currentTab, scrollX and pointerX as public statics, and selected and columns as public fields. In the same pass it is widening several fields, such as pending, locked, cellWidth and gapX, so that helper classes like this one can reach them. The control flow stays exactly as it is. That covers the auto-pick guarded by a null dialog and an unlocked item, the category check on the template, the kind-21 restriction when BoardView.cache is empty, the slot-1 clear path and the row/column clamp. Only the targets change.

Some things I still need to confirm on MenuScreen4. It must have static setFocusIndex and getFocusIndex taking the instance, a static maxScrollX, and instance members icon, slotCount and width. None of these appear in the MenuScreen4 field changes I'm making, so I must check them before this compiles. Anything that constructs SlotClickAction has to pass a MenuScreen4, and those call sites probably sit in the same screen class.

For edge cases, the scroll fields are static, so every MenuScreen4 instance shares them. The clamp still floors maxScrollX at 0 when slotCount times columns minus width plus 6 goes negative. It also pulls both scrollX and pointerX back down when they exceed the new maximum. The slot-1 branch must still do nothing when focus is -1. Otherwise it would index the inventory at -1.

A test should check four things. First, clicking an inventory slot sets the focus index on the MenuScreen4 owner, and puts the item into battleScreen.screen.dialogBox only when no dialog was open and the item is unlocked. Second, the slot-1 path clears the focus to -1, nulls the dialog and drops the icon. Third, the kind-21 restriction is read from MenuScreen4's current tab. Fourth, after any click, scrollX and pointerX never exceed a non-negative maxScrollX.